The system notice list misbehaves when it reloads from the top. This happens on resume (for example after coming back from a message detail), on pull-to-refresh, and when the unread-count update event arrives. Entries can show up twice when these reloads overlap. The adapter can also hold a stale view of a list that has already been emptied. Once the screen has shown the "no content" state, it stays hidden even after messages arrive later. The list should always show exactly one fresh first page after a reload, and it should become visible again whenever there is something to show.

Today each top reload in `SystemNoticeActivity` clears `list` and then calls `getSystemList("")`. This happens in `onPullDownToRefresh`, `onResume` and the `updateMessage` subscriber. When the response arrives, `initDateView` appends with `list.addAll(...)`. Two reloads can overlap, for instance `onResume` firing while an unread-count event is also handled. Both clears run before either response comes back, and then both responses append, so the first page appears twice. The clear is also not announced to `adapter`, so between the clear and the response the ListView is backed by a list it doesn't know has changed. That is a classic source of inconsistency.

The fix has two parts. I notify the adapter right after each `list.clear()`. I also record whether the pending request is a first-page load, meaning the time argument is empty, which I check with `TextUtils.isEmpty` in `getSystemList`. `initDateView` then clears `list` again before appending when that flag is set. A first-page response therefore always replaces the contents, and a load-more response, called with a non-empty time, still appends. I could have tried to cancel in-flight requests instead, but nothing in this class holds a request handle. A single boolean is the smallest change. Its limit is that it reflects only the most recent call. If a load-more and a refresh overlap, a late load-more response would be treated as a first page. That case is still worth a look.

Separately, the empty branch in `initDateView` sets `pullto_listview` to GONE but nothing ever sets it back. I add the else branch so the list becomes VISIBLE when `list.size()` is at least 1. A test should cover four things: two overlapping first-page responses leave one copy of the data; a later page still appends; an empty page followed by a non-empty one shows the list again; and the adapter is notified immediately after each clear.